ListenerBridge implements Glide's RequestListener, but its overrides use the short names `a(...)` instead of the interface's `onLoadFailed` and `onResourceReady`. They also depend on imports from `d.c.a.h` that are unclear. The bridge should override Glide's real callback names so that it compiles against the public library and its callbacks actually run.

Right now ListenerBridge overrides two methods named `a`. One takes a GlideException, model, target and isFirstResource. The other takes a resource, model, target, DataSource and isFirstResource. It also imports `g_2` and `h_2` from `d.c.a.h`. The neighbouring listeners, such as TallImageListener and DrawableRequestListener, and the GlideRequests class are moving from these short names to the public Glide API names. ListenerBridge has to follow, or its @Override annotations will no longer match anything in RequestListener.

I'm renaming the failure callback to `onLoadFailed` and the ready callback to `onResourceReady`. I'm keeping the parameters and bodies as they are. I'm dropping the two `d.c.a.h` imports, which probably become unused; that still needs a check. The behaviour stays the same. The failure path hands off to the holder on Task.UI_THREAD_EXECUTOR and returns false at once. The ready path calls `holder.interceptResourceReady` synchronously and returns true when that call intercepts. A test should check that a synchronous true from the holder makes `onResourceReady` return true, and that `onLoadFailed` returns false before the holder runs.